ArgumentNullException and InvalidOperationException currently come from several different packages depending on which module a file is in. We want every caller to use one shared definition, so the same exception means one type everywhere and can be caught reliably across module boundaries. This XSLT file should follow suit, and its XmlReader2 import should point to the current location of that class.

This XSLT class imports ArgumentNullException and InvalidOperationException from the c.a.s.exceptions package. Other modules pull the same two names from elsewhere: c.a.ms.System, c.a.i.internal.Exceptions, c.a.pd.internal.ms.System. The result is several unrelated types that share a name. A catch clause written against one of them does not match a throw of another, and that is the real problem. The fix is to point every user at the single shared location, c.a.t.private_.ms.System, and to do the same in the other files, not just this one.

I change only the import lines. The simple names stay the same, so the throw and catch sites in the body need no edits. XmlReader2 also moves: it is now imported from c.a.e.internal.xml rather than the ms.System.Xml package. I still need to check that its API matches what this file calls. The neighbouring imports like DocumentResolver and ResultWriter stay where they are.

Once callers are moved, the old exception classes may be left unused; whether to delete them needs a look. A test should check that an exception raised here is caught as the shared type.